Several screens set standard colours by parsing hex strings at runtime, such as "#ff0000" and "#ffffff", or by building transparent with argb(0,0,0,0). This is noisy and easy to mistype. The same colours should be written in a clearer, consistent form across the drawing and colouring code, with no change in behaviour.

In DrawColorActivity the default pen colour comes from Color.parseColor("#ff0000"). exportImage swaps white for transparent by calling replaceColor with Color.parseColor("#ffffff") and Color.argb(0, 0, 0, 0). Each of these matches an existing framework constant exactly: Color.RED, Color.WHITE and Color.TRANSPARENT. Using the constants drops the string parsing, makes the intent obvious, and lets the compiler catch a typo. The resulting ints are identical, so replaceColor and the PNG export behave as before.

The same pattern shows up in BigOpenBgActivity, ZoomActivity and ColourImageView, so I'll update them together. ColourImageView also needs an import of android.graphics.Color. Its borderEnabled check still compares against the 0xffffffff literal, which is the same value as Color.WHITE. There is no new logic to test. It is enough to confirm that the default red pen and the white-to-transparent export still work.